Searching for a bank address by city alone, with the other fields of the address chooser left empty, should work. Today this is only checked by a slow test that drives the chooser dialogs. I want the behaviour checked directly on the address finder.

The test adresseChercheeParLaVilleSeule in ConventionsDePrestationTest drives the real dialogs. It types an empty string twice, then "PERIGNY", into the chooser fields, clicks "Chercher", picks the first row and clicks "Sélectionner". It answers "Yes" to a prompt and runs under a 30 second timeout, then checks that the returned adresse().ville() is PERIGNY. What it really guards is narrow: when a chooser field is emptied, the finder receives a null criterion, and that null must count as empty text, not block the search. Going through Swing makes the test slow and timing-dependent for a rule that belongs to FinderAdresse.

So I drop the dialog test here and cover the rule in ModeleTest against FinderAdresse. The new test sets the address criterion to null and the city to PERIGNY. It asserts that canFind() is true, that getCurrentWarningMessage() is empty, and that find() returns the expected count of 2. After clearAllCriteria(), canFind() must be false, so a search with no criteria at all is still refused. Whether FinderAdresse already handles null this way still needs a look. If it does not, the fix belongs in the finder, not in the chooser. The other tests in this class are probably unaffected.